The program image widget loads pictures with its own Coil call and a hard-coded fit scaling, unlike the rest of the app. Program images should load and display the same way as the app's other network images, so that image behaviour stays consistent and has one place to maintain.

Today ImageWidget takes a single address in `urls` and hands it straight to Coil's AsyncImage, with the content description, the caller's modifier and ContentScale.Fit. That puts a second, separate image-loading path in the programs package. Whatever defaults the app's shared NetworkImage composable applies, such as placeholders, error handling or scaling, are skipped here. The widget should go through NetworkImage instead, passing the url, the description and the modifier. I keep the public signature, including the odd plural `urls` name, so callers like the logo helper need no changes.

One edge case is scaling. Once this widget no longer sets ContentScale.Fit, it uses whatever NetworkImage does. I still need to check that default and confirm program artwork does not start cropping. A check should cover the url and description reaching NetworkImage, and the modifier's bounds still being respected. The Coil and ContentScale imports can go, and the doc comment should point to NetworkImage.